In the search results list, the crossed-out original price on each product card wipes out the other text-drawing flags on that price label. It only ought to add a strike-through. Separately, the play icon that marks video products shows up on cards for products with no video once rows are scrolled and reused. Both card layouts in the search adapter are affected. The strike-through should be layered on top of the label's existing paint settings. The video icon should appear only for products that actually have a video, so users are not misled about which items include one.

In both view-type branches of the adapter's convert logic, the former-price TextView gets its strike-through by calling setFlags on its paint with TextPaint.STRIKE_THRU_TEXT_FLAG alone. A code comment already notes that setFlags replaces the whole flag set. So any flags the label had, such as anti-aliasing or whatever the layout and theme set up, are lost and strike-through becomes the only one. The fix is to read getFlags(), OR the strike-through bit into it, and write the result back. That is idempotent, which matters because the same recycled view goes through this code many times. I'm keeping setFlags with the combined value rather than calling setStrikeThruText, because it mirrors the existing pattern, and I'll update the comment to match the new behavior.

The play-icon problem is classic RecyclerView recycling. Each branch checks ObjectUtils.isNotEmpty(item.getPro_vod()) and sets chinese_westrn_bofang_imageview to VISIBLE, but there is no else. A holder that once showed a video item keeps the icon visible when it is rebound to an item without a video. Adding an else branch that sets the view to GONE resets the state on every bind. I'm choosing GONE over INVISIBLE on the assumption that the layout default hides the icon. That still needs a check against the XML, since GONE could shift neighbouring views if the icon takes up space. Both branches look up the same chinese_westrn_bofang_imageview id, even the guess-like layout branch. That is probably intended but worth confirming, because a null view there would crash.

A test should bind a video item and then a non-video item to the same holder and assert that the icon is GONE. It should also assert that after binding, the price paint keeps its prior flags and has STRIKE_THRU set, including across repeated binds.